When a user has never touched certain settings, saving a match and loading it back replaces them with values the settings page never showed. For example, preparation time comes back as 0, period as 12, and player and team foul limits as 6 and 4. A never-edited setting should keep the value the page displays after a save/load round trip.

The match-saving code in MatchDatabase writes each preference into the PREF table using getString with a fallback. For keys that were never stored, that fallback is what gets written, and it disagrees with the page: "0" for prefPreparationTime, "12" for prefPeriodeTime, "6" for prefNbFauteJoueur and "4" for prefNbFauteEquipe. Loading then stores these as real values. MainScoreFragment uses "7" as its fallback for prefNbFauteEquipe, so the team-foul icon threshold disagrees too. I'll align the fallbacks with what the page shows: 3, 10, 5 and 5. I could write defaults into preferences at startup instead, but the fallbacks sit at each call site, so fixing them directly is the smaller change. Other getString calls for these keys probably need the same check.

The new test in DatabaseTest starts fresh, saves, loads the first .bsk in the basket folder, and asserts the four values. It also asserts that the clock reads "10:00", which shows the period length came back as 10 minutes.